The delivery screens store the chosen day and time slot in fields named selected_datee and selected_time_slott. These doubled-letter spellings look like typos. They make the code harder to search and read, and they invite mistakes when someone types the expected spelling. The same fields appear in several activities that share this day/slot selection flow. Please rename them to the natural spellings everywhere they are used, and leave behaviour unchanged. In particular, the slot request's "Day" value and the data handed on to checkout must stay exactly as they are.

In this activity, the day spinner's listeners set selected_datee to the selected item's toString() text, and the slot spinner's listeners set selected_time_slott the same way. The timeslots task then sends selected_datee as the "Day" property of the slot SOAP request. There are two copies of each listener: an inner listener class near the top, and anonymous listeners set when the adapters are filled. Both copies write the same fields, so each one has to follow the rename. The odd spellings are the only problem, and nothing here behaves wrongly because of them.

I am doing this as a plain rename of package-private fields, not as a larger cleanup. The same field set is repeated in Photoorderdelivery, DeliveryAddress and another Quicklistdelivery, so I will rename those consistently in the same pass. That keeps the flow reading the same everywhere. Comments that mention selected_datee should be updated too.

One edge case matters. DeliveryAddress passes these values to the next screen through intent extras keyed "selected_datee" and "selected_time_slott". Those key strings are a contract with whatever activity reads them, and that receiving code still needs a look. So the string keys stay as they are and only the variables change. Renaming the keys would silently give the receiver null values. The SOAP property name "Day" is also untouched, so the request the server sees does not change.

Since this is a pure rename, the check is that the project compiles with no remaining references to the old field names. A test would pin that choosing a day still sends the same "Day" text to the slot request. It would also pin that checkout still receives the date and slot text under the unchanged extra keys.